When the output folder has never been saved in settings, accepting an update download breaks: the file goes to a path built from "null" instead of a real folder. Updates should fall back to the user's home folder, the same one Settings displays, so first-time users get their downloads.

Right now Main builds the download target from prefs.get("OUT", null), so a user who never saved settings gets a filepath of "null" plus the separator, and the Download has nowhere sensible to write. Settings already shows the home folder as the default, so the download code should use the same default: System.getProperty("user.home") as the fallback. Leaving the confirm check as != NO_OPTION would also start a download when the dialog is closed, so I'll require YES_OPTION. Separately, GetMediaID uses read, which can return fewer bytes than asked, so I'll switch to readFully and close the file on the error path.

In MainTest, setUp points user.home at the temporary out folder so nothing lands in the real home directory. The update test removes the OUT preference, covering the never-saved case. It should then pin down that the accepted update file lands in that home folder and the others are reported.